The launcher's step scripts can shake the phone, but that is all they can do with motion or location. I cannot drive the pedometer by carrying the phone on a walk, and I cannot feed the outdoor run a route of GPS fixes. I want two new steps: walk:SECONDS, for the phone carried on a walk for that long, and gps:LAT,LON[,LAT,LON...], for the GPS receiver's fixes along a route. The unit tests should drive the same simulated sensors, so that what a script shows and what a test asserts come from one model of a phone in someone's hand.

Today `Launch` handles the "shake" step with a private `shake` method. It sleeps 60 ms and idles the main looper by 60 ms, sixteen times over. Each time it sends one accelerometer event whose x value flips between +2 g and −2 g, with gravity on z and a timestamp from `SystemClock.elapsedRealtimeNanos()`. Nothing else in the step loop touches sensors or location. That makes the pedometer and the GPS run unreachable from a script. A square wave like this also says little about how a real phone moves.

Walks and GPS fixes belong outside `Launch`, in a small host-side class I can share: `host.PhoneSensors`. The step tests want the same inputs. `StepMainActivityTest` can check that a walk raises the pedometer count. `GpsMainActivityTest` can stop building `AMapLocation` objects by hand and pushing them into the service binder, and instead hand a route to the phone's gps provider. Keeping a copy of the shake inside `Launch` next to a shared class would mean two models of the same phone, so I move the shake there too. `Launch` then only dispatches. "shake" becomes `PhoneSensors.shake(app)`. "walk:" parses `arg` as a long and calls `walk`. "gps:" splits `arg` on commas and calls `gps`. That relies on `arg` being the text after the colon, as it probably already is for the other keyed steps. The class also runs under `@Config(shadows = PhoneServices.class)` so that it gets the phone's service manager. The tests opt into the same config.

All motion goes through one swing: a sine of a given frequency and amplitude, sampled at a fixed interval. Before each sample it sleeps and idles the looper for that interval, so the phone's clock and real time both move on. A shake is ±2 g along x at 5 Hz, sampled every 20 ms for 60 samples, which is about a second as before. A walk is a half-g bounce on z at 2 Hz, one step per bounce, sampled every 110 ms. That spacing matters because the step detectors take samples at least 90 and 100 ms apart, so faster sampling would just be dropped. A walk of s seconds gives s*1000/110 samples. The swing tells a shake from a walk by frequency, with anything above 2 Hz running along x. That is a little implicit, but it holds for the two callers.

For GPS, the first pair is an immediate fix. After that, each leg is jogged at 3 m/s, one fix a second, with the seconds taken from `Location.distanceBetween` and never fewer than one. A trailing odd coordinate is ignored, because legs are read only while `i + 1 < route.length`. Coordinates are trimmed, so "31.2, 121.4" still parses. A malformed number will throw, which is acceptable for a script.

In `Launch` I drop the `SensorEventBuilder` import. I also need to check whether `Sensor`, `SensorManager`, `SystemClock` and `Duration` are still used elsewhere before I remove them. The header doc should list the new steps. The tests should pin down two things. First, an 8-second walk adds at least 10 steps to the pedometer text. Second, the run's distance reflects a 111 m jog north at 3 m/s, fed through the provider rather than through the service binder.